In the adapter that lists cart groups, the local variable holding a CartSimpleGroupDTOList is called typeName. That is also the name of the holder's TextView field, so the code is confusing to read. The local should get a name that says it is a group. Behaviour must stay exactly the same.

In getView, the adapter gets the CartSimpleGroupDTOList for the position into a local called typeName. It counts the group's items and writes a label into holderView.typeName. The same name means a data object in one place and a TextView in the other, so typeName.getGroupName() next to holderView.typeName.setText(...) is easy to misread. I am renaming the local to group. This fits the wider cleanup going on: clearer parameter names, a lowercase constructor parameter, no redundant casts. I could rename the holder field instead, but that would touch the HolderView class and probably its layout binding. Renaming the local keeps the edit inside this method.

Nothing about the logic changes. The fallback still fires only when TextUtils.equals finds exactly "". An empty name with 3 items still shows 未选定车型(3), and a named group shows its name with the count in parentheses. A null name is not treated as empty here, and I leave that alone. A test, if one is written, should check both label forms: the empty-name fallback and a named group, each with the count.